The ViewPager-bound tab row repeats the whole text-tab layout and selection styling of the V2 sliding tab layout: the container, the dp conversion, the selected and normal backgrounds and colours. Any fix has to be made twice. It should reuse the V2 tab behaviour instead, while keeping its pager binding and tab spacing.

WenjuanSlidingTabLayoutV2 builds a horizontal LinearLayout, mTabsContainer, inside the scroll view and converts dp with a private helper. Both are private. WenjuanSlidingTabLayout duplicates that container, the dp helper, the selected and normal background handling and the colours. I want it to extend V2 and drive selection through setCurrentTab from the page-change listener. The subclass still sets padding and margins on the tab container for its tab spacing, so it needs the container and dp(). Making both protected is the least invasive route. Adding public accessors would widen V2's API for no real caller. The field stays final, so subclasses can read it but not replace it.

V2's behaviour is otherwise unchanged. The subclass's spacing loop now sits in its own applyTabSpacing, and it probably also needs to run after tabs are rebuilt. A test should click a tab and check that the pager's current item follows, then click back to the first tab.